The binding class for the custom QR fragment can't actually be created. It holds references to the screen's views and exposes its root, but there is no static way to get an instance. There is no `inflate(LayoutInflater)`, no `inflate(LayoutInflater, ViewGroup, boolean)`, and no `bind(View)`. Fragments that set up their UI through these standard view-binding calls cannot use it. The same gap exists in several sibling fragment bindings.

The class should provide those three entry points, following the usual view-binding conventions, so the custom QR screen can be inflated and wired up. If a required view is absent, it should fail clearly.

Right now the class is a holder. It has final fields for each view in the custom QR layout and a constructor that takes the root plus every child view. Its only method is `getRoot()`, which returns `rootView`. Nothing builds an instance from a layout. Any fragment that expects to call `FragmentCustomQrBinding.inflate(...)` or `bind(view)` has nothing to call, so the screen cannot be set up.

I'll add the three static methods that view-binding callers expect.
- The single-argument `inflate` delegates to the three-argument form with a null parent and `false`.
- The three-argument `inflate` inflates `R.layout.fragment_custom_qr`. It always passes `false` to the inflater, so the parent only supplies layout params. It then calls `parent.addView(root)` only when `attachToParent` is set, and hands the root to `bind`.
- `bind` does the real work. It looks up each child by id in turn: `btnBack`, `flBottom`, `flContent`, `flUploadLogo`, `imgFrame`, `imgMyQr`, `llSave`, the eight corner, dot, social and template recyclers, `tvAds` and `viewBg`. Each lookup is cast to the field's declared type, such as `AppCompatImageButton`, `ScaleImageView`, `RecyclerView` or `AppCompatTextView`. It then passes the root, cast to `ConstraintLayout`, plus all of them to the constructor.

For missing views I'm using a labelled block, `missingId`. Each null lookup breaks out of it. After the block, the method resolves the resource name of the last attempted id and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The sibling bindings I'm filling in the same way, such as the create, website and result-create bindings, use this exact shape. Keeping one form across all of them matters more than anything cleverer. I considered lazy lookups or nullable fields, but that would break the non-null contract the fields already imply and force checks on every caller. Failing once, at bind time, with the offending id named, is much easier to debug.

There are a few edge cases.
- The cast of `rootView` to `ConstraintLayout` assumes the layout's root element is a `ConstraintLayout`. That still needs a check against `fragment_custom_qr`.
- The argument order in the constructor call must match the constructor's parameter order. I'll compare it against the existing constructor.
- `viewBg` is looked up as a plain `View`, so any view type with that id satisfies it.
- `ScaleImageView` must be the same class the fields already import.
- The ids themselves (`R.id.rcvCornerDotColor` and the rest) have to exist in the app's resources, or this won't compile.

The file also needs new imports: `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable` and the app's `R`. The other imports already cover the view types. Beyond this class, the other fragment bindings get the same treatment. Some bind nested includes through their own `bind`, for example a shimmer placeholder via `ShimmerNativeLargeBinding.bind`. Those nested bindings also need a working `bind`, which is worth confirming.

A test should inflate the real layout with `inflate(inflater)` and assert that every field is non-null with the expected type. It should also check that `getRoot()` returns the inflated root. With a parent and `attachToParent` true, the root should become a child of the parent; with `false`, it should not. Finally, calling `bind` on a view hierarchy missing one required id should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.